The repository interface MDFOutermostPackage does not count as an outermost package for the generic m2m core typed to IOutermostPackage. An MDF repository cannot be handed to that core directly, so callers need adapters or casts. It should be accepted as an outermost package of MDFObject.

At present MDFOutermostPackage extends only MDFPackage. It already acts as the repository holding the model objects, and it already uses bridge, file-manager and scope-handler types. Still, code in vellavex.mm.impl.m2m.rm3.core that is typed to IOutermostPackage cannot take it. My fix is to have the interface also extend IOutermostPackage<MDFObject> and add that import. The type parameter is MDFObject because the objects in an MDF repository are MDFObjects. Declaring the relation on the interface is better than wrapping the repository in an adapter, since every implementation then qualifies and no extra identity or lifecycle has to be managed.

Next I need to check what IOutermostPackage declares. MDFOutermostPackageImpl and any other implementers may need new methods, or existing methods may need signatures with covariant return types that match. I also need to watch for methods with the same name inherited from both MDFPackage and IOutermostPackage that clash on return type. A test should confirm that a generated extent, such as TrackerPackageImpl, is an instance of IOutermostPackage and works through that interface.